The screens read their menu labels and titles through accessors and field names that differ from one screen to the next. LevelMenu uses getTexts(), the level list uses getStrings(), and other screens use getScreen(). All of them should read from one shared set of screen texts with consistent names. That keeps the labels uniform across the app and makes adding a new screen straightforward.

LevelMenu currently builds its back and choose commands, the ten "speed N" entries, the title, and the AlertScreen labels from app.getMenu().getTexts(). It uses the backLabel, chooseLabel, speedLabel, chooseSpeedTitle and cancelLabel fields. Other screens reach the same menu object through different accessors, and their field names don't match either: select versus choose, back versus backLabel, and so on. I want everything to go through getMenu().getScreen(). I'll keep one naming style, with a Label suffix for commands and items and a Title suffix for titles. For LevelMenu the field names already follow that style, so only the accessor changes to getScreen(). The numbering, where index runs 0 to 9 and the label shows index+1, and the selection clamp stay exactly as they are.

A thin alias getTexts() that forwards to getScreen() would be less work, but it would leave two ways to reach the same data. So I'd rather move every caller over. The other screens need the same move. GameScreen goes from getStrings() to getScreen() with chooseLabel, levelLabel and chooseLevelTitle. NicknameForm and MainMenu get their fields renamed, and the new "more apps" form follows the same convention. The screen-text class probably needs to declare every one of these fields, and that still needs a look. The build is the main check, since a missing field fails compilation. After that, a quick look that the speed entries and alert buttons still show the right text.